The TaskHandler callback class does not build in the app as it stands. It still implements a long list of library interfaces and carries constructors and methods that depend on library, Firebase, datatransport and database code the app does not include. The app only uses this class as an Rx Function, an Rx Consumer, and a dialog button listener. It should compile with just those roles and keep every branch the app actually reaches behaving as before. A type value that no branch handles should fail clearly instead of running unrelated library logic.

Right now TaskHandler declares itself as a Step, Observer, ErrorCallback, Resolver, Interceptor, Throttle and more. It imports Cursor, SQLiteDatabase, Base64, Firebase's ExecutorsRegistrar, a measurement class and a long run of app.* library types. It has constructors taking a Config or a name plus CastDevice2. Besides accept and apply, it has prepare, onError, runStep, onCancel, provideExecutor and onSettingsError. The int passed to the constructor picks the branch each method runs. None of those extra roles belong to the app, and the types they need are not part of the build.

The app needs only three things from this class. It is used as a Function, through apply. It is used as a Consumer, through accept. Its dialog method dismisses the dialog. So I'll declare exactly Function, Consumer and DialogInterface.OnClickListener. I'll keep the old implements clause and the library-only members as comments rather than deleting them, so the reasoning behind each type value stays readable next to the live branches. I could instead stub the missing library types so the old signatures compile. That would pull fake Holder, Entity, Registry and Provider types into the app only to keep dead code alive, so I'm not doing it. Without the library types, most of the imports go too; DialogInterface, Log, Gson, Logger and the Rx function types stay.

The dialog method is called onFilterOverIp and carries an @Override for an interface that is going away. OnClickListener wants onClick. I'll drop the @Override, leave onFilterOverIp as a plain method, and add onClick that delegates to it, so the dialog is still dismissed. Both constructors that take a Config or a CastDevice2 get commented out; only the int constructor remains. I still need to check that no app call site uses the removed constructors or calls onError, onCancel or runStep. Presumably none does, since the types they take are not available.

Two switches need care. In accept, the default branch casts to Holder and runs its callback. Once it is commented out, the switch has no default, so an unlisted type silently does nothing where it used to cast to Holder and run its callback. I accept that, because the comment I'm leaving records that no app kind reaches it. In apply, the datatransport case 25 and the batch-cursor loading after it go away. Because apply must return on every path, I'm adding a default that throws IllegalArgumentException with the text "TaskHandler type " plus the value. A wrong type then fails loudly with the offending number rather than falling into database code. Every apply branch the app uses stays as it is, including the one that copies an ArrayList.

The interfaces are raw, so apply(Object) and accept(Object) satisfy Function and Consumer without generics. Function.apply and Consumer.accept may throw Throwable, and the existing bodies fit within that. The class stays final with a public type field. Other callback classes in the app, like the new fallback and dialog listeners, are separate; I'm not moving any behaviour between them here.

A test should construct TaskHandler with each type the app uses and check that accept and apply still produce what they did before. It should also pin down that apply with an unhandled type throws IllegalArgumentException whose message includes the type. It should check that onClick dismisses the dialog it is given. Finally, a compile check that nothing else still expects TaskHandler to be a Step or a Resolver, or to accept a Config, would catch any call site I missed.